When the push connection syncs server addresses for the first time, it does not actually wait for the addresses to come back. It proceeds as if they had arrived. Every sync, including the first, should block until the address callback answers, so that connecting never starts with stale or missing addresses.

Today `syncLock` is constructed with one permit. The first `acquire()` after sending the sync request therefore returns at once, and the state moves on before the callback has delivered any addresses. The comment even says the first acquire does not wait. Later syncs do not wait for their own callback either, because the earlier callback's release has replaced the used-up permit. Starting the semaphore at zero makes every acquire, the first included, wait for the callback's release.

That change creates a hang in one branch. When `Constants.CURRENT_ROOM_ID` is empty, the code only logs an error and sends no dispatch, so no callback will ever release, and the acquire that follows would block forever. I release the permit myself in that branch so the acquire passes straight through. I also need to check that the callback releases exactly once per request; a second release would leave an extra permit and let the next sync skip its wait. A test should pin down three cases: the first sync blocks until the callback releases, an empty room ID does not block, and repeated syncs each wait for their own callback.